The user effects screen has drifted from the shared list and loader helpers that the feed and other fragments now use. Its item-click handling, its endless-scroll check and its loader factory still refer to older or unclear names: position info fields, a navigation guard, an unnamed layout-manager call and a bare loader field. The screen should build against the current shared classes and behave as before. Taps on templates and ad cells should open the right screen, taps outside the content group should be ignored, and scrolling near the end should load more only when no load is running.

In the item-touch handler the fragment takes the holder's adapter position, which is a position in the embedded group adapter. It then checks it with `contentAdapter.isItemAt` and blocks clicks with `isNavigating()`. It maps the position through `embeddedAdapter.getPositionInfo` and reads `positionInfo.position`. The scroll listener gets the last visible items through `layoutManager.i()`, whose meaning is unclear. The load-more guard reads an unclear `i` field on the loader. `createLoader` declares `RetrofitLoader<List<Effect>, CompositionAPI>`. The feed fragment now uses `embeddedAdapter.isValidPosition`, `isClickBlocked()`, `PositionInfo.positionInGroup` and a one-parameter `RetrofitLoader.Callback`, and the photo chooser and comment fragments use `PositionInfo.positionInGroup`. So this screen probably no longer matches the shared types.

I will move this screen to the same names. The first range check should be `embeddedAdapter.isValidPosition(position)` rather than a check on `contentAdapter`. The raw position belongs to the group adapter, so it makes sense to validate it there. Whether the tap belongs to the content group is decided afterwards, when `positionInfo.adapter != contentAdapter` and `positionInGroup < 0` make the handler return early. That keeps the header and footer cases ignored, and the index handed to the content logic is still the group-relative one. For scrolling I use `findLastVisibleItemPositions(null)`, which gives the per-span array that `FixStaggeredGridLayoutManager.findMax` expects. The loader test uses `isStarted()`, so the intent is stated plainly: only start the next page when loader 32145 is not already running. `createLoader` returns `RetrofitLoader<List<Effect>, ?>`, so the API type is no longer fixed in the signature. This probably matches the reduced callback type seen in the feed fragment.

Edge cases stay as they are. `NO_POSITION` during pending layout still returns early, ad holders still route to the pro banner, and a `NO_POSITION` result from `findMax` still stops the scroll handler. The implements clause and the `Callback` type parameters of this class still need a look to make sure they agree with the new loader signature. The same goes for any other use of `PositionInfo.position` further down the file.

A test should check three things. A tap on a position outside the content group does nothing, and a tap on a content item opens the item at its group-relative index. Scrolling past the threshold while the loader is started does not restart it, while scrolling when the loader is idle does.